The ranking "more" screen crashes when a column has no rankings, because the hot-list response comes back with an empty list. It should instead show no goods. Separately, when a pull-to-refresh fails, the refresh spinner never stops. A failed refresh should end cleanly.

In goods_goods_hot_list I cast the datalist to a list of ClassifyRankEntity and immediately call mList1.get(0).getCate_list(). For a column id with no rankings the list is empty, and possibly null, so that call throws before any adapter is touched. I'll guard the existing condition so it first checks that mList1 is non-null and non-empty. Then an empty column falls through to whatever the else path already does, which should leave the goods list in its empty state. I'd rather guard here than change the response parsing, because other screens probably share that parsing.

In getError I clear the three adapters but never tell refreshLayout that the refresh is over, so it stays in the refreshing state. I'll call finishRefresh there as the first thing. A test should cover both cases. It should open the screen with an unknown column id and expect a single empty-state child. It should also make goods/goods_hot_list fail, trigger autoRefresh, and wait for exactly one request and for the layout state to return to None.